When the test driver starts the app through its launcher on a first run, it sometimes fails to record the expansion-file download screen. The download can finish within a single idle pass, so the download activity is already gone by the time the driver takes its screen snapshot. Tests that inspect what the user saw during the first-run download then find nothing. The driver should reliably capture that download screen whenever the launcher start passes through it, however quickly the download completes.

Right now the start method launches the main activity and waits, in steps of pass(100), until the activity on the stack is no longer the launcher activity. A second loop then waits while a DownloadExpanderActivity is on top and no dialog is up. The download screen is saved only inside that second loop, when downloadScreen is still null. The trouble is that pass() drives idle(), and idle() loops up to 20 times: it idles the main looper and follows any next started activity in the app's package. Within one call the expander can be started, do its fetch and unpack, and hand off to the next activity. The second loop then never sees a DownloadExpanderActivity, so no snapshot is taken.

The fix is to take the snapshot at the only point that reliably sees the expander, which is inside idle(), right after each looper idle. I don't want idle() capturing screens all the time, because rotate() and other flows call it too. So I'll add a private flag, starting, that the start method sets around its launch and wait loops and clears in a finally block, so an exception cannot leave it set. While the flag is set, downloadScreen is still null, and the current activity is a DownloadExpanderActivity, idle() records screen(). The second loop in start keeps its waiting role but no longer captures anything itself. quiet() runs after the flag is cleared.

A test should pin two cases. In a first start where the expander finishes within one pass, downloadScreen must still be non-null. After start returns, a later idle() on an expander, such as a retry, must not overwrite the first screen, which the null check already covers.